The action button's three state fields are named as if they drove a text-input dialog (open flag, typed text, submitting flag). The button actually drives the shake or clear-cache action, so the names mislead anyone reading or extending it. The fields and constructor parameters should describe what each state really holds, with no change in behaviour.

ActionButton keeps three MutableState fields, dialogOpen, inputText and submitting. It takes them in its constructor and, on first composition, passes them in that order to a remembered ShakeOrClearCacheAction with the trailing 1. Nothing else in the class looks at what these states mean. The names appear to be left over from a different screen. The states they stand for are probably the web view reference, the flag for showing the clear-cache dialog, and the flag for the success message. I rename the fields and constructor parameters to webView, showClearCacheDialog and showSuccessMessage and keep the positional order. That way the ShakeOrClearCacheAction call and every caller keep working unchanged.

I avoid reordering or retyping anything, so this stays a pure rename. I still need to check that ShakeOrClearCacheAction's parameters really expect the web view first, then the dialog flag, then the success flag, so the new names are not wrong themselves. The remember behaviour stays the same: the action is created once, using the states captured at first composition, as the existing comment says. A test should check that clicking passes the same three state objects through in order.